The custom action bar setup in the guide list screen uses local variable names that do not follow Java conventions. There is a snake_case name, actionBar_View. There is also a cryptic one, cab_left, for the boom menu button. The same block exists in the main screen with the same names. This makes the code harder to read and inconsistent with the rest of the codebase. The local variables should have clear camelCase names that say what they hold. The behaviour of the action bar and its menu must stay exactly as it is now.

In onCreate, guidListActivity inflates R.layout.custombar into a local called actionBar_View. It sets the title text and installs that view as the custom view. It then casts the view's parent to Toolbar so it can zero the content insets. Finally it looks up R.id.action_bar_left_bmb into a local called cab_left, configures it as a HAM_3 hamburger BoomMenuButton, and adds three HamButton builders: home, privacy and rate. Nothing here is broken. The issue is the names. actionBar_View mixes camelCase with an underscore. cab_left tells a reader nothing about what the object is, and "left" only describes where it sits in the layout.

I'll rename actionBar_View to actionBarView and cab_left to menuButton. menuButton describes the role of the BoomMenuButton, not its position. I could have kept positional wording to match the resource id action_bar_left_bmb. But the id belongs to the layout. Renaming it would mean changing the XML too, and would widen a purely local cleanup. So I leave the resource ids, the layout and every call untouched. Only the Java locals change.

MainActivity's onCreate has a near-identical block with the same two names, so I apply the same renames there for consistency. Both variables are local to onCreate, so no other code can refer to them. The compiler will catch any use I miss. I'll keep the existing spacing style of each file rather than reformatting, so the change stays small. The comments about setDisplayOptions and the Toolbar insets stay as they are, because they don't mention the variable names.

No logic changes: same inflation, same cast, same inset call, same three menu entries with the same listeners and indices. There's nothing new to test. A build plus a quick manual check is enough. The action bar should still span the full width, and the hamburger menu should still show its three entries and route clicks as before.